The animation code in the shopping-cart and nearby-store fragments uses names like aAnima, aAnima2, alphaAnimation and alphaAnimation1. These do not say which animation fades in and which fades out, and in one place the "1" suffix belongs to the fade-out. That makes the code easy to misread. Each animation variable should be named for its direction, consistently across fragments, with no change in behaviour.

In ShopCartFragment the edit toggle builds an AlphaAnimation from 1 to 0 with a 500 ms duration and attaches it to shopcart_edit. It then sets the label text to "完成" or "编辑", and attaches a second AlphaAnimation from 0 to 1, also 500 ms. The else branch also shows rl_shopcart and hides ll_shopcart_edit. The two animations are called aAnima and aAnima2. That numbering says nothing about what each one does. NearbyStoreFragment is worse: alphaAnimation is the 0-to-1 animation and alphaAnimation1 is the 1-to-0 one, so the suffix gives no hint of direction.

I will rename by meaning: fadeOut for every 1-to-0 AlphaAnimation and fadeIn for every 0-to-1 one. This applies in both branches of the cart toggle, in the city-selection handler and in the method that shows the city list. I am only renaming. Constructor arguments, durations, the views each animation is attached to, the order of setAnimation and start calls, and the visibility changes all stay exactly as they are. While I am in NearbyStoreFragment I will also rename the single-letter c in the pinyin grouping code to letter, since it holds the upper-cased first letter of the area name's pinyin. Further files change as well, and I probably need to check them for the same naming pattern.

Each rename is local to one block, so there is nothing to collide with. Nothing observable changes, so the compiler is the main check. A light test could assert that toggling edit mode still switches the label between "完成" and "编辑". Another could assert that an area name whose pinyin starts with a lowercase letter still files under the upper-case letter.